The splash activity is hard to read and maintain. Several methods use cryptic, Hungarian-style local names such as bReturn, ssettingsAuto, ssettingsAutoServer, ssettingslangNative and sLanguage. Preferences are opened with a bare 0 where the mode constant would say what is meant. One findViewById call carries a cast it does not need. I want these spots cleaned up so the intent of each preference lookup is obvious to the next reader. Nothing the app does should change: the same preference files, keys, defaults, log output and launch timing must all stay as they are.

This is a readability pass over a handful of methods in MySplash. isAutoLockAdDue builds a boolean named bReturn. It opens the "ADS_AutoLock" and "ADS_AutoLock_Remote" preference files into ssettingsAuto and ssettingsAutoServer. When the local flag is true and the remote flag is not explicitly false, it checks several other preference files. If the ad is due it sets the result and autoLockTriggered, and it clears the local flag whether or not the ad is due. startLaunchSequence reads "App_Settings" into ssettings and hands that to launchAfterTimeout. applyAppLanguage reads "language" into ssettingslangNative and picks a default of "fa" or "en" depending on AppState.falseValue. launchAfterTimeout casts the result of findViewById to ProgressBar only to call setVisibility, which is already a View method.

The problem is purely naming. Names like ssettingsAuto and ssettingsAutoServer don't say they are the local and remote auto-lock switches. bReturn says nothing about what is being returned, and a literal 0 as the mode hides that these are private preference files. I will rename to adDue, autoLockPrefs, remoteAutoLockPrefs, appSettings, languagePrefs and language. I will replace 0 with MODE_PRIVATE in the calls I touch, and drop the ProgressBar cast. MODE_PRIVATE is the constant whose value is 0, so the files opened are the same. The remaining lookups inside the inner block, such as ssettings, ssettingsTab and ssettingsCount, I leave alone for now to keep the scope tight. A broader rename of every preference local in the class is tempting, but it touches the long compound condition and raises the chance of a slip. Doing the outer, clearly scoped names first is the safer step.

One constraint is that the string "bReturn" in the final System.out.println is log text, not a variable. Something may grep for it, so I keep the literal and only swap the concatenated variable to adDue. Likewise the "Checker" print keeps its format, and the preference file names and keys ("ADS_AutoLock", "ADS_AutoLock_Remote", "App_Settings", "language") stay byte-for-byte identical. Otherwise existing users' stored values would be orphaned. The defaults stay the same too: false locally, true remotely, 6500 for "TimeOut_ADStarter", and "fa"/"en" for language.

For the lambda in startLaunchSequence, appSettings is never reassigned, so it stays effectively final and can still be captured by runOnUiThread. intent1 remains as is. Removing the ProgressBar cast might leave the ProgressBar import unused. That still needs a look, since the import only matters if nothing else in the file references the class. An unused import is harmless but worth tidying.

Edge cases are limited, because behaviour must not move. autoLockTriggered must still be set only when the ad is due. The local flag must still be cleared whether or not it is. The try/catch around all of this stays in place, so an exception thrown before adDue is set still leaves it false.

For tests, a unit or instrumented check of isAutoLockAdDue should pin the four cases of local and remote flags. It should cover the remote default of true when the key is absent, that "ADS_AutoLock" ends up false after a positive local flag, and that the return value matches autoLockTriggered when due. For applyAppLanguage, a test should confirm the default locale follows AppState.falseValue and that a stored "language" value overrides it. A test should also confirm launchAfterTimeout still makes the progress bar visible.